The helper in `androidx.compose.runtime.d_2` that every composable lambda calls to pass its stored "changed" flags on is named `X`. The name says nothing about what it does, so each call site is hard to read and has to be checked by hand. It should carry a descriptive name, `updateChangedFlags`, used the same way at every call site. Behaviour stays as it is.

In `ProductSectionLambda.invoke`, each branch of the switch calls a composable: `ContactCard` in case 0, `SectionTitle` in case 1, and `InfoSection` in the default branch. Each call forwards `d_2.X(this.changed | 1)` as the changed argument, followed by `this.defaults`. The same helper call recurs in many wrapper classes such as `ProductImageLambda`, `PriceLabelLambda`, `HomeScreenLayout` and `ListingRenderer`. An opaque one-letter name repeated across a whole codebase is the real problem. A local alias or wrapper in each file would only spread the indirection, so I rename the method itself and update every caller in the same step. Keeping the name `X` somewhere would defeat the purpose.

The rename has to be purely mechanical. The argument expression stays exactly as written: `this.changed | 1` with the low bit forced on, and `ListingRenderer` still passes `changedBits2` without the bit. The position of the argument in each call stays the same, as does any defaults argument that follows it. Comments that name `X`, such as the ones in `SavedProductsContent` and `NavHostWrapper`, need the new name too, and I should search for any leftover references, probably including files I haven't opened yet. There is no behaviour to test beyond compiling. A quick check that the forwarded flags still match, for example a stored 4 arriving as 5, confirms the call sites were not disturbed.